On the daily prayer times screen, each prayer row has a spot for the time left until that prayer, but nothing ever fills it in. The clock tick that should drive it is still an unwritten branch, which just throws "is not written". Users should see a live countdown such as "in 01:23:45" on the row of the next prayer that is still ahead, and only on that row. It should get shorter as time passes. After the day's last prayer, no row should show a countdown. This tells people at a glance how long they have.

`MultiLambda` is one `Function1` that serves callbacks for several screens, and `kind` picks the body. Kinds 16 and 18 are written (the menu's premium row and `PremiumManager`'s offerings handler). Kind 17, `TimesDayPrayerView`'s clock tick, falls through to the default branch and throws `IllegalStateException`. So the row's `prayerTimeRemaining` view never gets text or a visibility decision. The countdown the layout provides never appears, and the tick itself fails when it runs.

I'll write case 17 in the same class rather than a separate listener. The view is probably already wired to build `MultiLambda` with kind 17 and itself as receiver, so filling in the branch keeps that dispatch working without touching the view. The body casts the receiver to `TimesDayPrayerView` and reads `binding.prayerTimeRemaining`. It then checks whether the row's `prayer` is the one `prayerTimes.getCurrentPrayer()` returns. If it is, the body takes the seconds from `Duration.between(ZonedDateTime.now(), row.prayerTime)`, formats them with `DateUtils.formatElapsedTime`, puts them into the `times_prayer_time_remaining` string, and shows the view. Otherwise it sets the view to `GONE`. Every row's tick updates that row, so visibility moves to the next row on its own when a prayer passes.

One edge case needs a look. The comment says the row counts down to "the next prayer still ahead", so `getCurrentPrayer` must actually mean that. If it returns the prayer whose time has just begun, the seconds go negative and the formatted text will be wrong. `Duration.between` compares instants, so using the system zone in `now()` does not matter. The class doc leaves 17 out and the default-branch comment lists 17 as unwritten, so both need updating to match.

In the test, I'll split the existing `adhanTexts` helper. A new helper returns the six Adhan times as `ZonedDateTime` in the test's zone, and `adhanTexts` formats that list as before. The new test needs the raw times to work out which prayer is next and how long is left. It uses the same `CalculationParameters(18.0, 18.0)` for Paris. It finds the first time after now. If none is left, it sleeps a little over a second, idles the main looper, and asserts that no row shows a countdown.

Otherwise it waits until some countdown is visible and asserts that exactly the next prayer's row shows one. It then checks the text equals "in " plus `formatElapsedTime` of the remaining seconds. It allows two seconds of slack below and one above, because the tick and the test read the clock at slightly different moments. Finally it waits for the text to change, which proves the tick keeps running rather than drawing once. The test needs imports for `DateUtils`, `assertNotEquals` and `ZonedDateTime`.